The favourites screen's shared UI state holder exposes every field (loading flag, page, count, refresh result, saved items, selection, sort order, error) through an opaque, untyped holder type with unclear helper names. Callers, including the home repository that combines these fields into screen state, cannot see what each field holds and must rely on casts. The holders and their getters should use the standard coroutines state-flow type with a precise element type for each field, and keep the current defaults. This lets Kotlin callers combine and collect them directly, with type checking.

Right now each of the eight static fields in UiStates is declared as A_2 and built through Q_2.a(...). The defaults are Boolean.FALSE for loading, 0 for page and count, DrawTime.Empty.INSTANCE for the result, CollectionsKt.n() for items, null for selection and error, and SortOrder.DEFAULT for the filter. Every getter returns the same untyped A_2. What A_2 and Q_2 really are is unclear from the names. Because of that, anything reading these getters gets no element type, and the Kotlin side that combines sort, saved items, count, selection and loading has to trust that the values line up.

I want each field to be a MutableStateFlow created with StateFlowKt.MutableStateFlow, and each getter's return type to match. That means Boolean for loading, Integer for page and count, List<Integer> for items, String for selection, SortOrder for the filter and Boolean for the error flag. For the result I am switching the element type to RefreshState, with RefreshState.Empty.INSTANCE as the default, because the repository now matches on that type. The defaults stay as they are: false, zero, zero, empty, an empty list through CollectionsKt.emptyList(), null, DEFAULT and null. The only options were to wrap the unclear type or replace it, and wrapping would keep the casts. Using the library state-flow type directly means Kotlin's combine works on it without adapters.

There are edge cases. Selection and error start as null, so on the Kotlin side their element types have to be nullable. Java generics won't enforce that, so collectors must treat null as "none", and the error flag is a tri-state Boolean. MutableStateFlow conflates equal values, so setting the same value twice won't re-emit. That is probably what the combine in the repository expects anyway.

Other code has to change along with this. The repository now reaches the holder through UiStates.INSTANCE, so I need to check that the singleton accessor exists and is public. Its history flow and the banner section now read the item and result types in their new forms. Any other caller that casts A_2 still needs a look. A test should check that each getter returns the same instance across calls and that the initial values match the defaults above. It should also check that a value written to one flow is seen by a collector of that flow and leaves the others untouched.